When a call is redirected to a service account, messages that arrive about the call (for example, that it was answered or failed) sometimes open as a separate message screen instead of updating the call screen. The call screen should stay up and show each incoming message until the user finishes or hangs up the call. After that, later messages should again open the normal message screen.

Right now the text handler routes a message to `callAlert` only when `getDisplay().getCurrent() == callAlert`. `DelayedAlert` is built in the `CMD_CALL_REDIRECT` branch. Before that, though, `xmpp.sendSessionRedirect` has already gone out. So a quick reply from the server can arrive before the alert exists, or before it becomes the current displayable. It can also arrive while something else is briefly current. In any of these cases the message falls through to a new `MessageForm`, which covers the call screen. I want the decision to follow the lifetime of the call, not what happens to be on the display.

The fix is to treat a non-null `callAlert` as "a call is in progress". The handler then updates that alert whenever it exists. The `CMD_CALL_DONE`/`CMD_CALL_HANGUP` branch clears the field after stopping the slideshow and cancelling the timer, so later messages go back to `MessageForm`. I'll also create, show and start the timer on the alert before calling `sendSessionRedirect`, so the field is set before any reply can arrive. The SMS dialog check stays first, because it is still keyed on the current display. One thing to check: the timer and the cancel button both send the done/hangup commands, and the second one arriving after the field is cleared would dereference null. That probably needs a look. A test should redirect a call, inject a reply immediately, and assert that the alert's message changes while no `MessageForm` appears. It should then hang up and confirm that the next message opens a `MessageForm`.